In the Huelse recipe setup, the NamespacedKey for the recipe sits in a variable called `item`, right next to the real item stack `Huelse1`. Readers can easily take it for an ItemStack. Local names should say what they hold, as in the give-item commands, where names carried over from other weapons are also misleading. Behaviour must not change.

Right now the Huelse class builds the `Huelse1` stack and sets its meta. It then creates `new NamespacedKey(main.pl, "Huelse")` and stores it in a local called `item`. That local is passed to `new ShapedRecipe(...)` and, once `Bukkit.getServer().addRecipe(craft)` has run, added to `main.collection`. Calling a key `item` in a method that also handles an ItemStack invites misreading. Anyone changing what goes into `main.collection` could think it stores items instead of recipe keys.

I'm renaming the local to `key` and updating both places it is used: the ShapedRecipe constructor and `main.collection.add`. It stays a local variable, and the key string "Huelse" and the plugin reference stay as they are, so the registered recipe key does not change. The same clean-up applies to the command classes, where item variables named after other guns become `Remington` and `smoke`. Since behaviour is untouched, a check only needs the project to compile and the Huelse recipe to be registered and recorded in `main.collection` under the same key as before.